The measure lambdas in ComposeLambda3 are still hard to read and review. They cast the incoming constraints, read the measured child's size, offset constraints and fetch the maximum width and height through short, meaningless names. Other measure code in the project is moving to readable layout terms, so this class no longer matches it. I want cases 0, 2 and 12 to speak in terms of constraints, placeables, width, height, offset and maximum size. Every measured size and every placement must stay exactly as it is today, because this is a readability change only.

Three branches of the lambda do measuring: cases 0, 2 and 12. Each casts its third argument to `ene` and reads the packed constraints from `ene.a`. Each measures the `duv` measurable into a `dvr` and reads the child's width from `a_2` and its height from `b`. Case 0 measures with `enf.h(constraintsValue, doublePadding, 0)` and reports a width reduced by `doublePadding`. Case 2 does the same on the vertical axis with `enf.h(constraintsValue, 0, doublePadding)` and reduces the height. Case 12 measures with the raw constraints. It then clamps the enlarged size against `ene.b(constraintsValue)` and `ene.a(constraintsValue)`.

None of this is wrong in behaviour. The problem is that you can only follow it by remembering what each letter means. The sibling code settles that mapping. The toolbar policy already reads `Paint2.height` for a placeable. The export steps layout and the split policy are being moved from `ene.b` and `ene.a` to `ConstraintsKt.maxWidth` and `ConstraintsKt.maxHeight`, and from `dvr.a_2` and `dvr.b` to `Paint2.width` and `Paint2.height`. `SizedIconContent` reads `constraints.value` where it used to read `ene.a`. I follow that same mapping here: `ene` becomes `Constraints`, `.a` becomes `.value`, `dvr` becomes `Paint2`, `a_2` becomes `width`, `b` becomes `height`, and `enf.h` becomes `ConstraintsKt.offset`.

I rename at the types and helpers, not with local wrappers or comments inside this class. Other files change together with this one, so a shared vocabulary keeps every measure policy readable in the same way. Local aliases would leave the old names in place. I leave the names `MeasureScopeRef`, `duv`, `scope.ea` and `MeasureResultFactoryKt.M` as they are. They are not part of this pass, and mixing in more renames would make the change harder to check.

The risk is mixing up the axes. `a_2` must become width and `b` must become height. `ene.b` must become maxWidth and `ene.a` must become maxHeight. A swap would still compile, because everything is an int. In case 0 the offset stays horizontal, and in case 2 it stays vertical. In case 12 the locals `minWidth` and `minHeight` actually hold maximums once the helpers read clearly. That naming deserves a separate look, but I don't change the logic here. Since `Constraints`, `Paint2` and `ConstraintsKt` are probably shared, every other user of the old names has to move too. That includes `SwitchedAction`, which receives the placeable, and it probably needs checking.

A test should pin the numbers for each case. In case 0, the reported width is the child's width minus twice `scope.ea(10.0F)`, and the height is unchanged. Case 2 mirrors this on the vertical axis. In case 12, the width and height are each capped at the incoming maximum width and height. Using asymmetric constraints, with width different from height, would catch an axis swap.